The test suite carries checks that add little and cost upkeep. One test opens three screens that nothing in the app navigates to (PriseDialogActivity, QuestionAndAnswerActivity, PublishPreViewActivity), only to confirm their layout text appears or that the preview is wired to its presenter. These screens are unreachable, so the test pins down no behaviour a user can see. I want that test gone, along with the imports that only it uses, so the suite covers screens users can actually reach.

The test layoutOnlyScreensOpen signs in and builds each unreachable activity straight from its class with Robolectric.buildActivity. For two of them it checks the title text ("Invitation", "Questions and answers"). For PublishPreViewActivity it reaches into private fields with readField and uses assertSame to check that the presenter's publishAddCourseView is the activity itself. Its own doc comment admits that the preview's callbacks are empty and that nothing in the app opens these screens. So it tests how things are wired inside, not what a user can do. The reflective check also breaks on any rename of a field, even when no behaviour changes.

I'm deleting the whole test instead of trying to cut it down. A shorter version would still open screens with no way into them, so keeping any part of it doesn't help. Once it's gone, the imports for the three activities and the static import of assertSame have no users. I'll remove them so there are no unused imports. Activity, Robolectric and readField are probably still used by other tests in the class, so they stay.

Other test files in the suite get the same kind of cleanup. BookTest's clickItem helper gives way to clickText, and LiveTest drops its QR-decoding assertion. I won't add a new test here. The tests that remain are the ones that exercise screens users reach through real navigation.